When the backend rejects a session with a 401, the screens close themselves, but the user is left with nothing. There is no login screen, and the stale token stays stored, so the app stays half logged in. An expired session should end the session the way logging out does and take the user to the login screen. This should happen only once per expired token, even if several screens receive the 401 at the same time.

Today a 401 makes the open screens finish themselves, apparently on a Finish401Event over EventBus. The main-list test only pins that part: after setting the token to "expired" it waits for PictureLiveMainActivity to be finishing and checks it isn't destroyed yet. Nothing clears the token or routes the user anywhere, so the process keeps an expired token and no visible screen. Handling this in each activity would duplicate the logic and fire once per open screen. So I'll have ZheFanApplication register itself on the default EventBus in onCreate and subscribe to Finish401Event on the main thread. Its handler clears the token, drops userInfo, stops UploadImageService as logout does, and starts RegisterActivity. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK.

The tricky case is several screens or requests reporting 401 together. I'll guard on an empty token: the first event clears it, and any later events return early, so login opens once per expired token. One thing still needs a look: whether logout does anything beyond these three steps, so the two paths stay in step. The test gets a new name and new checks. It waits until the application has a next started activity, then checks that the main list is finishing, that the started intent targets RegisterActivity, and that the token is now the empty string. The assertFalse import is no longer needed.